The multi-touch detector works, but several local variables have names that say the wrong thing, which makes the pinch and span code hard to follow and easy to break. The start position of the secondary pointer is called `endX`/`endY`, as if it were an end point. In the pointer handling, the action index is called `upIndex` even where the comment says the pointer is going down, and `id0`/`id1` mix up a pointer id and a pointer index. Please rename these so the names match what they hold. Behaviour must not change.

In the span setup, `stX`/`stY` come from `start` at `startPrimaryIndex`, and `endX`/`endY` come from the same `start` event at `startSecondaryIndex`. They are the secondary pointer's starting coordinates, not an end of anything, and they are only used to compute `startDx` and `startDy` as secondary minus primary. The name "end" suggests a comparison against a later event, which is misleading next to `primeX`/`secondX`, which really are taken from the current `event`. I'll rename them `stSecondX`/`stSecondY` to match the `st` prefix and the secondary role. `startDx` and `startDy` still compute the same values.

In the two pointer blocks, `upIndex` holds `event.getActionIndex()`. The comment in the first block says this is the pointer going down that becomes the secondary, so "up" is simply wrong. `id0` is `getPointerId` of that index, a pointer id. `id1` is `findPointerIndex(primaryPointerId)`, a pointer index, not an id. Giving an id and an index the same kind of name is exactly how index/id mix-ups get in. I'll use `downIndex`, `newPointerId` and `primaryIndex`.

I'm keeping each comparison as it is. The first block compares `primaryIndex == downIndex`, index to index. The second compares `primaryPointerId == newPointerId`, id to id. With the new names both read as type-consistent, which they already were. I could have unified the two checks, though they give the same result in every case, including the primary id not being found. This pass is names only. The fallback call `findNewPointerIndex(event, newPointerId, -1)` and the `primaryPointerId` reassignment stay as they are. The `primaryIndex` local lives inside its own block, so it should not clash with other locals named `primaryIndex`, but I'll check that the compiler agrees.

Nothing outside these blocks refers to these locals, so no other file needs to change. Because the change is semantic-neutral, existing tests should pass as they are. A useful test to pin down: after a two-finger start, `startDx`/`startDy` equal the secondary start coordinates minus the primary start coordinates. Another: when a second pointer goes down, `secondaryPointerId` becomes that pointer's id and the primary id is kept.